MainActivity has accumulated dead code that adds noise and compiler warnings. There is a ViewModelStore field that is never used, together with its import. The deep-link handler computes a full URL string and an encoded query that nothing reads. The nav controller also has an odd trailing-underscore name. The goal is a tidier activity with no change in behaviour.

At present, MainActivity declares a private ownViewModelStore. It is probably unused, because ComponentActivity already supplies its own store, but I still need to search the whole class for references before deleting it. Once the field is gone, the androidx.lifecycle.ViewModelStore import has no other use and should go too. In the deep-link handling, fullUrl and queryString are assigned from data but never read. Only status, type and orderNumber drive the branching that follows, so dropping those two locals does not change which paths run.

In setContent, the local navController_ reads as if it works around a name clash. A plain navController passes straight into the navController parameter of ContainerActivity without ambiguity, so I rename it. I am not restructuring anything else, and other files that change alongside this one need their own check. No new test is really warranted. The existing deep-link and startup paths should still behave the same: the success branch for type "1" is still reached, and the app still starts at the SPLASH destination.